The node's flag named `isListening` does not make clear what it tracks, which is whether a drag-event collector is already running. It should be renamed so the drag-handling code in this lambda reads clearly. The change must be a pure rename with no behavior change.

In the drag branch of `SwitchLambda`, once `canDrag` accepts a change, the code checks `node.isListening`. If it is false, it creates the channel lazily when it is null, sets the flag, and launches a `DragCollector` in the node's coroutine scope. "Listening" is vague, since a node could listen for several things. What the flag really guards is whether a collector for drag events is already running. Renaming it to `isListeningForEvents` says that. Both the read and the write here have to change, and the order stays the same: the flag is still set before `launch`, so later drags reuse the running collector.

The field is probably declared on the node class in another file. That declaration, and any other reads or writes of it, probably including a reset when the collector finishes, need the same rename or the code will not compile. This is naming only, so the existing drag tests should pass unchanged. A test that pins down "one collector per node across repeated accepted drags" would still be worth having.